On-screen text drawn by GLTextPantalla is broken: the vertex buffer for each text quad has room for only half the data a quad needs. Text should render without overflowing or cutting off its vertex data, everywhere the class builds that buffer.

Both the constructor and the later spot that rebuilds the vertex buffer allocate 4 * 2 * (2 * 2) bytes, which is 32. The comment next to the first one states the intent: 4 vertices, each with 2 position and 2 texture floats, at 4 bytes per float, so 64 bytes and 16 floats. The arithmetic doesn't match that intent. A float view over 32 bytes holds only 8 floats, so writing a full quad's 16 floats probably either throws a buffer overflow or leaves the texture coordinates or the last vertices missing.

The fix is to make the middle factor 4, the vertex count, at both sites so the size comes to 64 bytes. I'll correct the comment's formula to match. Pulling the size into a shared constant would stop the two sites drifting apart again, but I'll keep the two literal expressions and fix each one the same way. A test should check that the float view has capacity 16 after construction and after the rebuild, and that filling and drawing one quad doesn't throw.